The report print data models now use new field names: for example `cnpj`, `emissionDate`, `totalQuantity`, `totalPrice`, `route` and `locator`. The converter that builds printable travel reports still uses the old names, so it no longer builds. Two accessors it reads have also changed shape: the device id and the online travel's date and departure time.

The local and online report converters need to work with the current models. The printed report must stay exactly as it is: same values, same formatting, same null handling. In particular, ticket counts and money totals must not get swapped while the fields are renamed.

The converter builds a ReportPrintData in two ways. One works from local tickets grouped by payment type. The other works from an OnlineReportTravel. Both use named arguments, and those names no longer exist on the print models. ReportPrintData now expects `cnpj`, `emissionDate`, `user`, `travelDate`, `origin`, `paymentTypeData`, `sellsDetailData`, `totalQuantity`, `totalPrice` and `device`. PaymentTypeReportPrintData expects `paymentTypeName`, `sellInformation`, `totalQuantity` and `totalPrice`. SellInformationReportPrintData expects `route`, `ticketType`, `totalQuantity`, `totalPrice` and `locator`. The ticket print converter is being aligned the same way, so this looks like one consistent renaming of the print contract.

The mapping needs care, because the old names were misleading. On PaymentTypeReportPrintData, the old `total` held the ticket count (`tickets.size`) and `totalAmount` held the formatted price. Mapping by name alone would put them the wrong way round. The count belongs in `totalQuantity` and the price string in `totalPrice`. On ReportPrintData, `ticketAmount` becomes `totalQuantity` and `total` becomes `totalPrice`. On SellInformationReportPrintData, `amount` becomes `totalQuantity`, `price` becomes `totalPrice`, `path` becomes `route` and `initials` becomes `locator`.

Every one of these fields is a String, so the compiler cannot catch a swap between quantity and price. Named arguments are the only protection. That is why I rename at each call site rather than switching to positional arguments. I also do not want to add compatibility constructors with the old names, which would just keep the confusing vocabulary alive. In the sells-detail builder the local variable stays `path`; only the argument it feeds becomes `route`.

Two reads also change. `deviceIdInformation.getDeviceId()` becomes the property `deviceId`. On the online travel, `dateAsLocalDate` and `departureTimeAsLocalTime` are now called as `getDateAsLocalDate()` and `getDepartureTimeAsLocalTime()`. These accessors probably changed shape in the same pass, so I only adapt the calls, and the date conversion stays the same.

Behaviour must not change. The local path still throws on a missing payment type id, a missing first stop or a missing locator, through the existing `!!`. A payment type that is not found still prints an empty name. A stop that is not found still prints "null" in the route. Sell-information rows on the local path still get an empty `locator`. Only the sells-detail rows carry the ticket locator, with an empty ticket type and an empty quantity. The online path still formats money with `convertMoneyToString` and defaults missing amounts to 0 and missing totals to 0.0. The `type` stays LOCAL or ONLINE. I keep the explanatory comments, since they still describe what happens.

Beyond this file, the print template and the printer code that read these models, and any tests that build the expected objects, still need a look to confirm they use the new names. A converter test should check each field of the local and online results. It should assert that `totalQuantity` holds the count and `totalPrice` the formatted money, at the report, payment-type and sell-row levels. It should also check that `locator` is filled only in the sells-detail rows, and that `device` and `travelDate` are filled from the updated accessors.